Kotlin code that calls the view look-up helpers in ViewFinder without a type argument, such as `val v = findChildViewById(id, root) ?: return`, gets its type inferred as Nothing. The found view is then cast to Void and the call fails at runtime. Such Kotlin calls should simply return a View. Java callers, and Kotlin callers that pass a type argument, should keep working unchanged.

Today `findChildViewById(int, View)`, `find` and `findChildView` are all generic in `T extends View`. When a Kotlin caller gives no type argument and uses the result in an elvis with `return`, Kotlin probably infers `T` as Nothing. The erased return value then gets cast to Void, which fails for any real view. I can't make the main generic method non-generic, because Java callers and Kotlin callers with an explicit type argument rely on it.

I plan to add an overload that takes `@NonNull Integer` and returns plain View. Kotlin reads a non-null Integer as Int, so both overloads apply, and the one without type parameters should win. Java calls with an `int` still bind to the primitive generic version. The new overload delegates with an `(int)` cast, so a null from Java would throw on unboxing. `find` and `findChildView` have no Integer twin, so I'll make them return View directly. Any Java caller that assigns their result to a View subclass will then need a cast, and that still needs checking.

Tests should cover three cases. A Kotlin elvis call without a type argument should yield a View. A call with a type argument should still get the typed result. Java callers should still compile.